The loading-animation handler calls LottieAnimationView through unclear single-letter methods (c, i, d). This makes it hard to tell what it does or check it against the Lottie API. The calls should use Lottie's real method names, with the same behaviour.

Right now the handler takes the loadingAnimation view from the binding, casts it to LottieAnimationView, and calls c with a RemoverAnimatorListener built from owner. It then calls i when the fragment is visible and d when it is not. From the arguments and the branches, these probably stand for adding an animator listener, playing, and cancelling. So I am switching them to addAnimatorListener, playAnimation and cancelAnimation, Lottie's own names. The null checks on loadingAnimation and the isVisible branching stay as they are.

Other files probably call the same short names on LottieAnimationView, and they need the same renaming. I still need to check that the Lottie dependency the project builds against exposes these public methods with matching signatures. A test should confirm that a visible fragment starts playback, a hidden one cancels it, and the remover listener is still registered.